When an upload fails in OssService, the caller's callback must hear about it in all of its forms: aliFailed, onFailure with a ClientException, and callBackOfOssService(false, ""). There are three failure paths: the local file is missing, the network call fails, or the server answers with a bad code. Today each path repeats that same three-call sequence by hand. The paths should report failure identically from one place, so a future change to failure reporting cannot miss one of them.

Right now the file-missing branch, the OkHttp onFailure, and the else branch of onResponse each spell out aliFailed, onFailure, and callBackOfOssService(false, "") on the callback. Each uses its own PutObjectRequest and message. The missing-file branch builds a fresh PutObjectRequest(BUCKET, "", localPath). The other two reuse putRequest. The messages are "文件不存在: $localPath", e.message, and "上传失败: $code". The three copies are the same apart from the request and the message, so I'll fold them into a private helper that takes the nullable CallBack, the request, and a nullable message. It creates the ClientException itself. The message has to be nullable because e.message from the IOException can be null, and the current code already passes that straight into ClientException.

The first two call sites already post to mainHandler, so they just post a call to the helper. The else branch already runs inside the main-thread block of onResponse, so it calls the helper directly. The helper does no thread switching of its own, which keeps every callback on the main thread just as it is today. The order stays aliFailed, then onFailure, then callBackOfOssService, and the success branch is left alone. A test should force each of the three failures and check that a recording callback gets all three calls in that order, on the main thread, with the expected message.